WrappedDate treats any two dates on the same day as equal, but it does not override hashCode. Two equal wrapped dates can therefore hash differently, which breaks them as HashMap keys or HashSet members. Equal wrapped dates should hash alike.

Today WrappedDate.equals compares its own getTime() with the time of a fresh WrappedDate built from the other date's milliseconds. So equality comes down to the date truncated to midnight. hashCode, though, comes from java.util.Date and hashes the raw stored time. A WrappedDate built at zero and then moved with setTime can hold a different internal time than one constructed directly at the same instant, while still comparing equal. The existing comment even notes this gap. The clean fix is for hashCode to mirror equals exactly: wrap getTime() in a new WrappedDate and hash that truncated value with Long.hashCode. That keeps both methods on the same normalisation. I also need to update the comment.

One edge case stays open. equals accepts a plain java.util.Date, and a plain Date keeps hashing its own time, so the contract holds only between wrapped dates. I'll say so in the comment. For the test in MethodServerImplTest, I'll build one date at ten o'clock directly and another at zero, then setTime it to ten o'clock. The test asserts they are equal and that their hash codes match.